The secure folder's lock screen has no way to keep track of wrong pattern entries. Failed unlocks are not counted anywhere that survives the screen, and the count can never be cleared after a correct entry, so the lock screen cannot react to repeated failures. I want the secure folder's view model to record each failed unlock and to reset the tally, with the count kept in the player preferences. The view model also relies on unclear type and method names and should read as ordinary LiveData and coroutine code.

Today SecureFolderViewModel holds its state in fields built from a type called y_2 and publishes through a method called j. Its dispatcher is typed as h0_2, and PatternState is imported from a pattern package. The code works: querySecureFiles loads the secure files on the IO runner and publishes them, setting up a pattern writes securePatternValue before posting SETUP_PATTERN_DONE, and the unlock check picks NEW_PATTERN, UNLOCK_PATTERN or UNLOCK_PATTERN_DONE. But the names are unclear. Nothing in the class records a wrong entry, so the screen cannot tell a first mistake from a fifth.

I'll switch the fields to MutableLiveData, publish with postValue since everything runs inside runIo, and type the dispatcher as CoroutineDispatcher. PatternState now comes from the security package, whose enum also has CONFIRM_PATTERN and UNLOCK_PATTERN_COUNT_DOWN. The repository call becomes listSecureFiles, so MediaRepository needs a look to confirm that name exists there. Sibling view models such as AddSecureViewModel and VideoHistoryViewModel are moving to the same conventions, so this class should match them.

For the counter I want a single entry point instead of separate increment and reset methods, because the lock screen only needs two actions. A negative argument reads securePatternFailCount, adds one and stores the result. Zero stores zero, and any positive value is stored as given. Both the read and the write go through securePatternFailCount in dataStoreManager, so the count stays in preferences rather than in memory and survives the view model. PlayerPreferences has to expose securePatternFailCount with get and set; I need to check whether it does, and add it if not. I am not adding countdown logic here. The caller decides what to do with the count.

Tests should pin down that a negative argument on a stored count of 2 leaves 3, that zero clears it, and that a positive value is written unchanged. The existing pattern-state branches should still post the same states, including NEW_PATTERN when the stored pattern is empty even if unlocked is true. The done state should still be posted only after the pattern write call returns.